In the task-details screen, the click handler that opens the teacher preview stores the file's extension in a local variable named `mimeTypes`. That name suggests a MIME type, or a list of them, so it misleads readers. Rename the variable so it describes what it holds. The behaviour stays the same.

When a file is clicked, the handler finds the last "." in `filename` and takes the substring from that index, or "" if there is no dot. The existing comment already says this gives ".pdf", ".gz" for "a.tar.gz", or "" with no dot. The value is stored in `mimeTypes`, logged with `Log.e`, and passed to `TeacherPreviewActivity` under the extra key "mimeType". The variable is a single extension with its leading dot, not a MIME type and not plural, so the name hides what the code actually does.

I'll rename the local to `extensionName` and update its two uses, the log call and the `putExtra`. I'll keep the extra key "mimeType" unchanged, because `TeacherPreviewActivity` probably reads that key. Renaming the key would mean changing the receiver too, which I want to avoid here. A test only needs to confirm the extra still carries ".pdf", ".gz", or "" under "mimeType".